The local text message class no longer builds against the JMS API that the messaging work now depends on, because that API's message interface declares more methods than the class provides. It needs to compile again and hand out its text as the message body.

LocalJMSTextMessage implements TextMessage and already stores and returns its text. With the JMS service, queue listeners and embedded messaging server now joining the build, the TextMessage it implements probably comes from a newer JMS version. That version adds delivery time accessors and the typed body methods getBody and isBodyAssignableTo, so the class is incomplete. The fix is to implement these four methods. Making the class abstract or wrapping a broker message would break whatever code builds it locally.

For a text message the body is simply the text. getBody can return c.cast(text), and isBodyAssignableTo can report whether String.class is assignable to the requested class. That covers String, Object and CharSequence. A mismatched class makes getBody throw ClassCastException rather than the JMS MessageFormatException. Delivery time has no meaning for a local message, so both accessors throw IllegalAccessError("Not implemented"). I should still check whether any caller reads delivery time. A test should check that getBody(String.class) returns the text, that isBodyAssignableTo is true for String and Object, and that it is false for an unrelated type such as Integer.